The view holder base class for text whose font size can change no longer compiles. The font controller now offers a different API: an increase and decrease step, an observable stream of scale changes returning an RxJava Disposable, and a current-scale getter. Bring the holder in line so item text still resizes live.

Right now FontSizeChangeableVewHolder calls incrementFontSize, decrementFontSize, subscribeToFontSizeChanges and getFontSize on its fontController. It stores the subscription in a Disposable imported from the unnamed package. The FontController interface now exposes increaseFontSize, decreaseFontSize, observeFontSize(Consumer<Float>) returning io.reactivex.disposables.Disposable, and getFontScale. So every call site in this class breaks, and the stored disposable's type no longer matches.

I keep the holder's own protected method names, so subclasses are untouched, and just route them to the new controller methods. startListeningFontChanges still applies the current scale right away and requests a layout. The Kotlin lambda should convert to the Java Consumer via SAM conversion; that needs a check when compiling. The other Unsubscribable-related code in the class probably still disposes the field, and it is worth checking it against the new Disposable type. A test should confirm that the initial scale is applied on start, that emitted scales reach changeFontSize, and that disposing stops updates.